ImageSaveCoroutine in app.browser no longer lines up with the shared code it uses. The DeferredWrapper import points at app.net, and the nav image JSON is written through a property name other than the one the other home-data code reads. The file should compile against the current packages and names. It should also keep storing the same nav-image JSON.

ImageSaveCoroutine clears the cached nav-image JSON first. Then, when the bean's mode is not "base64", it serializes bean.images with StringUrlUtils.toJson2 and stores the result when it is non-null. The data is fine. The problem is naming. DeferredWrapper is imported from app.net, but the other callers now take it from app.http. The JSON is written as AppSettings.homeNavImgJson, while buildNewHomeData reads HOME_NAV_IMG_JSON.

The fix is to switch the import to app.http and write HOME_NAV_IMG_JSON in both places, clearing it to empty and setting it from imgJson. AppSettings keeps homeNavImgJson as an alias delegating to HOME_NAV_IMG_JSON, so the old name would still work. I would still rather use the canonical name so this writer matches the reader. The base64 branch and the null-imgJson case stay as they are. A test should check two things: after a non-base64 save, HOME_NAV_IMG_JSON holds the toJson2 output, and a null result leaves it empty.